The Facebook interstitial listener guards its constructor and every SDK callback with a helper whose class and method names are unreadable, imported as u3e41_2 and called as 㳔. Nobody reading the listener can tell what those guards do without looking up the helper. The same pattern runs through the other adapters and core classes. These guards should use the standard Kotlin runtime null checks. The reason is that the intent becomes obvious, the code reads like the rest of the ecosystem, and the guards keep the same behaviour with the same parameter-name messages.

Today, FacebookInterstitialAdListener checks interstitialAd and fetchResult in its constructor. It also checks the incoming Ad in onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and the AdError in onError. Each check passes the value plus a string label ("interstitialAd", "fetchResult", "ad", "error") to u3e41_2.㳔. Judging by the labels and where the calls sit, this is a not-null parameter assertion. What it throws, and with what message, still needs a confirming look at the helper. The name tells a reader nothing, which is the whole problem.

Kotlin's runtime already has Intrinsics.checkNotNullParameter(Object, String). It takes a value and a parameter name, and throws with a message that names the parameter. So in this file I only swap the import for kotlin.jvm.internal.Intrinsics and rename each call. The labels stay exactly as they are. That matters in every callback but onLoggingImpression: the Java parameter is called interstitialAd, but the label is "ad". I keep "ad" so any message text stays the same. I also leave the logging, the destroy-then-fail ordering in onError, and the event-stream sends untouched. The only change is which helper performs the guard.

I considered replacing the guards with Objects.requireNonNull or removing them entirely. requireNonNull throws a plain NullPointerException with whatever message is passed, so the exception type and text could differ from today's. Removing the guards would change when failures surface. A null Ad in onAdLoaded would no longer be caught at the callback, and nothing would flag it. Intrinsics mirrors the existing pairs of value and label most closely. It also fits the rest of the work.

The same substitution has to happen across the codebase. FacebookInterstitialAd uses a second helper method, 䇯, on an expression result ("AdDisplay.newBuilder().build()"). That corresponds to checkNotNullExpressionValue, not the parameter variant, and I need to keep that distinction. OguryOptinVideoAdWrapper holds a field typed u3a51 and builds it through u1891.ᔙ. Judging by the factory passed in and the getValue() call, that is probably kotlin.Lazy built via LazyKt.lazy. AutoRequestManager takes a u7e9<RetrySchedule> that looks like Function0. Each of these type mappings should be confirmed against the helper classes before the old imports go. The kotlin stdlib must also be on the compile classpath of every module that is touched.

For tests, I would construct the listener with a null interstitialAd and with a null fetchResult, and assert that an exception names the right parameter. I would call each callback with a null Ad and assert the message says "ad", not "interstitialAd". For onError, I would pass a valid Ad and a null error. The success path should still complete fetchResult with a DisplayableFetchResult wrapping the ad.